Calling getEJBHome on this garbage-collection EJB stub can fail with a ClassCastException. This happens when the ORB returns a plain CORBA object reference that does not yet implement EJBHome. The call should return a usable EJBHome by narrowing the reference, not by failing on a cast.

In the _get_EJBHome path, the stub reads the reply with inputstream.read_Object(). It then casts the result to EJBHome before handing it to PortableRemoteObject.narrow. The comment just above says this is wrong. The ORB may hand back a generic CORBA object that does not implement EJBHome yet, so the eager cast can throw a ClassCastException before narrow gets a chance to run. That defeats the point of narrowing.

The fix is to pass the raw result of read_Object() straight to narrow. The outer (EJBHome) cast stays, and it is fine there because narrow is asked for ejbHomeClass. The lazy lookup of ejbHomeClass through class$("javax.ejb.EJBHome") and the ApplicationException handling stay the same. Other typed getters in this stub may cast in the same way and probably deserve a look. A test should return a bare CORBA object stub from the remote _get_EJBHome call and check that an EJBHome comes back with no ClassCastException.